The view models call the resource helper and the tracking manager through several different names for the same thing. One view model asks for a string with `getString`, another with `string`. Drawables and attribute colours have the same problem, and the tracking calls are split between a plain name call and a call with attributes. The notification center view model needs to use the same unified accessor and tracking names as the other view models, so the codebase builds against one consistent API. Every string, colour, drawable and tracked event must stay exactly as it is today.

Today the notification center view model uses the older helper names in a few places. It gets strings through `resourceHelper.getString` for the error hint, the delete accessibility label and the delete-error feedback. It resolves the swipe background and icon tint with `getColorFromAttr` on `R.attr.errorColor` and `R.attr.backgroundColor`. It loads drawables with `getDrawable`. It tracks "Tap.Notification.Action" and "Tap.DeleteIcon" through `trackWithAttributes`, and "Tap.NotificationCenter.LoadMore" through `track`. Other view models reach the same helpers by different names, for example `string` and `drawable` in the bottom navigation view model, so there is no single vocabulary.

The need is consistency. The resource and tracking APIs are being unified, and every view model moves to the same accessor names at once. Keeping the old names as aliases would be the smaller change here, but it would leave two ways to do everything, which is the problem itself. So I update the call sites. I do not touch any strings, resource ids or event names.

The part I have to check carefully is meaning, not spelling. `getColorInt` is still passed `R.attr` ids, so it probably still has to resolve a theme attribute the way `getColorFromAttr` did. If it treated the argument as a colour resource id, the swipe background and the tinted delete icon would silently change colour. I need to confirm that against the helper's definition. Likewise, `getDrawableById` must return a non-null drawable, because the code calls `.tinted(...)` on it directly. Both tracking replacements also need checking. The map-taking variant has to accept the `Map<String, Any>` built by `buildActionData` and `buildNotificationData`, and the name-only variant has to keep the plain event semantics for load-more.

The same sweep reaches other files. The detergent tablets quick action, the home view model and the bottom navigation view model move to the new string, colour and drawable names. `StoreKey.storedKey` property reads become `getStoredKey()` calls in the home and bottom navigation view models. The tracking call for notification actions stays conditional on `actionManager.canHandle`, and the archive flow's done and fail callbacks stay as they are.

Any tests that mock `resourceHelper` or `trackingManager` for this view model probably stub the old names and need a look. A test should pin a few things. The error hint must show the anonymous-account error message and action text. The swipe model must carry the error-colour background and the delete accessibility label. A swipe-delete must record "Tap.DeleteIcon" with the notification data before archiving. Load-more must record "Tap.NotificationCenter.LoadMore" by name only.